The app's shared text input is spread across several packages (designsystem, components, profilecompletion, app.ui), each exposing its own lowercase editTextJoy. Screens import whichever copy is nearest, which lets behaviour and styling drift. We want one canonical input in app.ui, named like any other Compose composable (EditTextJoy), used by every screen, including the malt strategy offer-response screen.

This screen imports editTextJoy from designsystem and calls it in three places: the message field, the daily rate field, and the free-text restriction field that appears only when the selected option's value is "restriction". All three use value, onValueChange and modifier. Other screens pull the same-named function from components, profilecompletion or app.ui, so which implementation a screen gets depends on its import. The lowercase name also breaks the Compose rule that Unit-returning composables are PascalCase, which makes it look like a plain helper. I could keep the lowercase function as an alias, but any leftover copy lets the divergence come back. So every caller should point at app.ui.EditTextJoy.

Here that means only the import and the three call names change. The lambdas, the digit-only filter on the daily rate, and the restriction condition stay untouched. Other callers use different parameter names: text with onTextChange, text with onChanged, or positional arguments. I still need to check that the single composable accepts each of those forms, or adjust those callers too. The old per-package copies can probably go once nothing imports them. A test should check that these screens still build and behave the same: typing into the message, the daily-rate rules (empty stores 0, "007" becomes 7, invalid text is dropped), and the restriction field's visibility.